UiPreferences keeps its SharedPreferences, its application context and the resolved theme key private, so nothing outside the class can reach them. Code elsewhere, such as a LiveData bound to the theme preference, needs those same objects rather than fetching them again or resolving the key a second time.

Today UiPreferences takes a SharedPreferences and a Context. It stores the application context and resolves themeIdKey through it once, and all three are private. Anything else that wants to watch or write the theme preference has to get SharedPreferences again and call getString(R.string.theme_key) again, which can drift from what the class uses. A new SharedPreferenceLiveData takes a SharedPreferences and a key, so a caller probably needs exactly these values. RidePreferences gets the same treatment for preferences and context.

The least invasive route is to drop private from preferences, context and themeIdKey. The distance and energy unit keys stay private because nothing asks for them. The context exposed is still the application context, so callers get no Activity reference. Nothing is computed differently, so the check that matters is that the app compiles. A test can pin down that themeIdKey equals the string resource and that preferences is the same instance that was passed in.